The course play screen has two problems. When a user switches to another courseware while the current video is not playing, the old watch-time and check timers keep running. The next video then starts a second set, and time is counted twice. Loading a course can also crash: if the reply has no course map, filling in the play count and like count fails. If the course has no coursewares, the screen still asks for a playback position for an entry that does not exist. The screen should count time once per video and stay stable with sparse data.

In the item-switch handler, the current code runs the completion report, which stores `pos` from `detailPlayer.getPosition()` and dispatches `COMPLETE`. It removes `TIME_DEFINE`, `TIME_COUNT` and `YANZHENG` only inside the guard around that report. If the guard is false, for example because the video is paused, those queued messages survive the switch. The new video probably starts its own chains when it is prepared, so every such switch adds another pair of tick chains. I will keep the report conditional, since there is nothing to report for a video that is not playing. The three `removeMessages` calls will move out of the guard so they always run before `changeDatas(position)`. Removing messages that are not queued does nothing, so the unconditional form costs nothing. Related screens need the same fix in their switch and release paths, so they should be reviewed together.

In the course-data callback, `tv_details` is already guarded by a null check on `getCourseMap()`. `tv_times`, `tv_collect_total` and `count` still read the course map outside that guard, so a reply without a course map throws. I will move those three into the existing block. `tv_total` depends only on the courseware list, so it goes before the check and is always set. When the map is missing, `count` keeps its previous value.

The selection loop never runs for an empty `mData`, so `mEntity` is not assigned. On a first load it is probably still null, yet `getCoursePosition(mEntity)` is called anyway. I will call it only when `mEntity` is non-null and correct the comment, which currently claims the entity stays unchanged. Tests should check three things. A switch while paused must leave exactly one set of timers after the next prepare. A reply with a null course map must still show the total without crashing. An empty courseware list must not request a position.